The dispatch code that runs continuations has two near-identical branches: one for continuations that return a plain value and one for continuations that return another task. Each branch has its own copy of the exception handling, including unwrapping a wrapped failure, and the "forward another task's outcome" registration is written out in two places. A fix to one copy can easily miss the others. I want each piece of logic written once, with behaviour unchanged: results, failures, the null-continuation error, cancellation handling and forwarding should all work exactly as they do now.

`DispatchRunnable.run` switches on `code`. Case 9 runs a plain continuation. If the source task is cancelled, it cancels the dispatcher's task. Otherwise it calls `continuation.continueWith(task)` and completes the dispatcher's task with the result. A `TaskRuntimeException` is unwrapped to its cause when that cause is an `Exception`, and any other exception fails the task directly. Case 10 does the same call and the same exception handling. The differences are that it casts the result to `Task`, fails with a `NullPointerException("Continuation returned null")` on null, and otherwise registers the dispatcher as success, failure and cancel listener on the returned task. A later case repeats those same three registrations for a plain listener.

I want to merge cases 9 and 10 into one branch and keep the return value as a plain `Object`. The cancellation short-circuit must stay limited to code 9. Case 10 never checked `task.cancelled`, and adding that check would change behaviour. So the check becomes `code == 9 && task.cancelled`. After the call, code 9 completes with the value. Code 10 checks for null and casts only at the point of forwarding. The nested if/else that unwraps the `TaskRuntimeException` becomes a single conditional expression, keeping the same rule: use the cause if it is an `Exception`, else the wrapper.

For the triple registration, one option is to pass three separate parameters. A cleaner option is one private static generic helper, `follow`, bounded by `SuccessListener & FailureListener & CancelListener`. The compiler then checks that the forwarder really handles all three outcomes. This needs a new import of `tasks.CancelListener`. It also needs both call sites' static types to implement all three interfaces. They already were passed to all three `add...Listener` methods, so they probably do. I still need to check that the listener variable in the later case is declared with a type that satisfies the intersection bound and not just a looser type. Registration stays on `TaskExecutors.directExecutor`, in the same order: success, failure, cancel.

Edge cases to keep in mind. With code 10, a `ClassCastException` from a non-task result now surfaces at the call to `follow` and not inside the try block. Before, the cast was inside the try, so the exception was caught and failed the task. Now it would escape `run`. I should either keep the cast inside the try or check whether that path can happen. If continuations for code 10 are typed to return tasks, it probably cannot. A null result still gets the same message. Every path still returns right after completing, so nothing completes twice.

Tests should pin down several things. A plain continuation completes its task with the returned value. A cancelled source cancels the dependent task for plain continuations only. A `TaskRuntimeException` with an `Exception` cause fails with the cause, and one with a non-`Exception` cause fails with the wrapper itself. A task-returning continuation that returns null fails with the exact "Continuation returned null" message. A returned task's success, failure and cancellation each reach the dependent task and the plain listener path.